The view-injector helpers for our activities (EvaluateActivity, FeedBackActivity, MessageActivity, LoginActivity, ClassLessonActivity, MyFavoritesActivity and others) look up each bound view through a Finder method named just `a`. The name is unclear and probably does not match what the ButterKnife Finder we build against provides. Every injector should use the library's named lookup for required views. Then the bindings resolve against the real API, readers can see that each field is mandatory, and a missing view still fails with the field description we already pass in.

In EvaluateActivity$$ViewInjector, inject works through the activity's bound fields in a fixed order. Each step asks the finder for a view by R.id and passes a description such as "field 'beike_number'". It stores the result in a local `view` and casts it to the field's type (TextView, RatingBar, EditText or RelativeLayout) before assigning it to the target. Every lookup goes through `finder.a(...)`. What `a` does is unclear from the name, and I probably can't rely on it existing on ButterKnife.Finder. The call shape is (source, id, description), which matches the library's findRequiredView. That method returns the view or fails with a message built from the description.

The simplest fix is to call findRequiredView by name and change nothing else. I considered two alternatives. One is to add an `a` alias on the finder. The other is to switch to an optional lookup. Both are worse. The alias would keep the opaque name alive. An optional lookup would quietly leave fields null, even though every field here is used as if it is always present. Keeping the required semantics matches how the activities treat these views. It also keeps the existing description strings useful in failure messages.

The edge cases are mostly about keeping things exactly as they are apart from the method name. The ids stay the same, including the ones whose names differ from their fields, such as tijiao_tv feeding tvTijiao and tuichu_pinglun_rl feeding rlTuichu. The description strings and the cast types also stay the same, and so does the order of assignments. The injectors are written in two styles. Some, like this one and ClassLessonActivity, go through a shared `view` local. Others, like LoginActivity, MessageActivity, FeedBackActivity and MyFavoritesActivity, cast inline. In both styles only the method name should change. The same rename is needed in every other $$ViewInjector in the project that still calls `finder.a`. I still need to search for remaining call sites beyond the ones I know about. I should also check whether any reset or other methods in these classes use the same call.

For a test, I would inflate EvaluateActivity with its layout and assert that all thirteen bound fields are non-null and have the expected types. A second test would use a layout missing one id, such as beike_ratingbar. It should check that injection fails and that the message mentions "field 'beike_ratingbar'", which shows the required-view behaviour and description pass-through still hold. A quick compile of all the injector classes would catch any call site that still uses `a`.